In the "my collected FS/BS" list screen, pull-to-refresh empties the backing lists but the list view is not told, so it can briefly show stale rows or fail on an inconsistent adapter. When loading more fails, the next attempt skips a page. Both requests should also use the HTTP client's standard setup.

On refresh, the handler sets fspageNumber to 1 and clears fsList and idList, then calls searchDataWithFS. Nothing tells fsAdapter that its data is now empty until the response arrives. The pull-to-refresh list can then draw or touch rows that no longer exist, which is a classic source of index errors. Calling fsAdapter.notifyDataSetChanged right after clearing keeps the view and data in step. For paging, onFailure only dismisses mSVProgressHUD and completes the refresh. fspageNumber was probably incremented before the request, so a failed load-more leaves it advanced, and the next pull fetches the following page and that page is lost. I roll it back only when it is above 1, so a failed first page never drops to 0.

Both the delete-collect request and the list request build the client with `new AsyncHttpClient(true, 80, 443)`. I switch the first argument to false so they use the client's standard behavior. The ports stay the same. A test should check that a failed page-2 load retries page 2, that a failed page-1 load stays at 1, and that refreshing clears the visible list immediately.